The My tab on the main screen only opens user info, sharing and settings. Collections, family coupons, my comments and About exist as screens, but no row on the My tab starts them, so users cannot reach them from there. Wire those rows up so each one opens its screen. Strengthen the tests so they open these screens through the My tab rather than starting them directly. For About, the tests should also check every link it offers, not just the terms page.

MyFragment's onClick handles only my_info, share_app and setting. The my_collection, my_coupon, my_comments and my_about rows get no listener, so tapping them does nothing. The tests never notice because they start AboutActivity, CollectionActivity and MyCommentActivity directly with start(cls, null). I'll register listeners for the four rows and add cases. Collections, comments and About start their activities with an Intent. Coupons go through FamilyCunponActivity.Companion.startFamilyCunponActivity, since that is the screen's own entry point.

For the tests I want the real navigation path, not direct launches. That way a missing listener fails a test. I'll add a Screens helper, fromMyTab(row, cls). It starts MainActivity, clicks my_selector to switch to the My tab, clicks the row, and opens the activity that gets started. I'll use it in SettingJobsTest, ProfileJobsTest and ProfileEditTest. Screens then needs R and MainActivity imported. It assumes a logged-in user, which freshPhone probably sets up.

In SettingJobsTest the About test currently checks only user_protocol among the links that open WebActivity. I'll loop over family_share_feature, family_share_introduce, wechat_about, user_protocol and user_secret. Each should start WebActivity with a web_url ending in the matching page: tedian, introduction, wx, servicebook and privacy. assistant_function should start AssistantFunctionActivity. The family_function_introdution check stays as it is. Pairing the arrays by index keeps every link tied to its expected page.